PageRouter is out of step with the helpers it depends on. It imports VideoNormActivity from a package that no longer holds it. It asks PaperCheckUtils whether a user id is the signed-in user under an old method name. It pushes the image preview through a SupportFragment method with an unclear one-letter name. The router should build against the current names and keep the same behaviour for the reply-me, topic Q&A, follow/fans and image-preview routes. Those are core navigation paths, and the app cannot ship while they fail to build.

PageRouter uses the current-user check in three places. Routes "32" and "33" break out early when a non-empty userId belongs to someone else; otherwise they open reply-me or topic Q&A. openFollowFans sends a follow-type request for the current user to openMyAttention. All three call PaperCheckUtils.isCurrentUser. The image preview branch builds an ImagePreviewFragment and hands it to the top SupportFragment through a method named b. The VideoNormActivity import still points at ui.post.video.nom, but the activity now sits under ui.post.videonorm.

PaperCheckUtils is being reorganised into checks named after what callers ask for. isFollowType sits in that set, and the user-id check is probably exposed as isCurrentUserId now. I could keep an isCurrentUser alias that delegates to it. But two names for one check tend to drift apart, so I'll point the callers at the real name. For the fragment push I'll call start on SupportFragment instead of the cryptic b. That states the intent, and start should push the fragment the same way b does, which I still need to confirm. The import is a plain package fix. Other callers of isCurrentUser and of the old video.nom package across the project still need a look.

The conditions themselves stay the same. An empty userId still skips the ownership check, so routes 32 and 33 open regardless. A non-empty id that is not the current user still does nothing. Tests should cover route "32" and route "33" with another user's id, which opens nothing, and with an empty or own id, which opens the page. openFollowFans with objectType "4" for the current user should open my-attention; any other type or user should go through ARouter. The image preview path should still push the preview fragment onto the top SupportFragment.